The bonus-miles detail models import TalnoTroTextColor under the alias TextStyle and TalnoTroTextSize under the alias TextSize. A type called "style" that is really a colour enum misleads readers and makes the types hard to search for. The models should name the enum types directly, and their parcel format and behaviour should stay unchanged.

WidgetTalnoTro, WidgetSide and TextBlockMiles are all in the same package as TalnoTroTextSize and TalnoTroTextColor. Each of them still imports the two enums under aliases, which adds nothing. The TextStyle alias is the worse one, because the enum behind it is a colour type. Searching for uses of TalnoTroTextColor misses every property declared with the alias, and the KDoc in TextBlockMiles warns about renaming "TextStyle" constants, which names a type that doesn't exist. Dropping the imports and writing the real type names in their place is enough, since same-package types resolve without imports.

I'm leaving the property names style and size alone, because renaming them would reach every caller and the generated copy and componentN functions. The reads with valueOf on readString().orEmpty() and the write order stay exactly as they are, so the parcel format keeps storing enums by name. The KDoc should name the real types. For tests, a parcel round-trip per model is enough to confirm nothing shifted. I also still need to look for other files in the package that use the same aliases.